In the package-order view model, the result of the user-info request is kept in a local named fdOrder, which reads like an order even though it holds user data. The file also imports CreateOrder and UserInfo, and neither is used. Both mislead readers. I want the names to match what they hold and the dead imports gone, with no change in behaviour.

Inside ActivityTaoCanOrderVm, the coroutine that calls apiStores.userInfo(mToken) stores the response in fdOrder. It then checks code == 200, copies data.balance into mBalance, and otherwise toasts msg. The name was probably carried over from an order call, and it makes the balance fetch look like order handling. That misleads anyone reading the file. The imports for CreateOrder and UserInfo look unused here. I should confirm with a project search that nothing in this file uses them before dropping them. The other imports still look needed.

The fix is a rename to userInfo and the import cleanup, nothing more. I am keeping the existing comment that the balance is only stored, not posted, so readers see an empty string until the request returns. I am not making mBalance LiveData, because that would change behaviour and belongs in its own change. The same naming pass is being applied to other view models and activities, for example sub1 becoming result. There is no new logic to test. The check is that the code still compiles and that, for both a 200 and a non-200 response, mBalance and the toast behave exactly as before.